Loading mansion tours leaves database cursors open. While the substops of each stop are read, the cursor is never closed, so every load leaks resources and Android reports unclosed-cursor warnings. Loading should close every cursor it opens, and a test should catch any future leak.

In SmartMansion, building a stop's details runs a query and walks the cursor with moveToNext while c is non-null, mapping each row through subStopCacheMapper into substopObjList. Afterwards it sets the substops and logs, but it never closes c. Each stop leaves one cursor open. The cursor can also be null, as the loop's existing c != null check allows for, so the close has to be guarded by a null check. A bare c.close() would crash on a null cursor. I close it right after the loop, matching the existing null check, rather than restructuring into try-with-resources. Other queries in the class probably need the same look.

In the existing SmartMansionTest load test, which already covers a Google-map-disabled tour and a missing database, I assert that ShadowCloseGuard.getErrors() is an empty list. That pins down that no cursor opened during loading escapes without a close. It should fail before the fix and pass after it.